When the bundled resource catalog has no version and no asset catalog is present, the catalog selection picks the missing asset data, so the catalog ends up empty. The usable resource catalog should be used whenever no asset copy exists.

Right now the selection in PapyrusCatalog chooses assetCatalogData whenever resourceVersion is null, or when assetVersion is non-null and compareVersion says it is greater. The first branch never checks that an asset copy was actually loaded. If there is no asset catalog and the resource copy lacks a "version" key, dataDict becomes null even though resourceCatalogData is perfectly good. The second branch is already covered, because a non-null assetVersion implies the asset dictionary exists.

The smallest fix is to require assetCatalogData to be non-null before anything else in that condition, leaving the version rules alone. I also want the comment to say "an existing asset copy" so the intent is clear. I'm not restructuring the null handling further: the remaining cases already fall through to the resource copy. A test should check that when the resource catalog has no version and no asset catalog exists, the resource data is used. It should also check that an asset with a greater version still wins, and that equal versions keep the resource copy.